The render package's sprite type is being renamed from SpriteRenderer to Sprite. The color splash effect still imports and uses the old name, so it stops compiling once the rename lands. Its splash and erase toggle buttons need to take the renamed type so the editor builds and behaves as before.

In ColorSplashEffect, two inner classes, SplashToggle and EraseToggle, each take three SpriteRenderer arguments (background, foreground, label). They pass these unchanged to the TouchButton and ToggleButton superclass constructors, with ids 340 and 342. The only other reference is the import line. The type under that name is going away as part of a package-wide rename. After that, the import no longer resolves and neither constructor compiles. I don't want a deprecated alias or a subclass kept just for the old name. That would leave two names for one concept, and the other callers are moving to the new name anyway.

The fix is mechanical. I swap the import and the parameter types, and leave the constructor bodies, ids and offsets as they are. Other subclasses of TouchButton, HorizontalSlider and VerticalThumb get the same treatment: ValueSlider, PressBounceSprite, TogglePanel, BigEyeEditor, FaceliftPanel, BaseEditTool, TransparencySlider, BeautySlider and BottomBarScene. Any remaining callers elsewhere still need a look. No behaviour changes, so the check is a clean full build plus a quick manual pass on both toggles in the color splash editor.